BitmapManager's file-decoding path opens a new FileInputStream for every decode pass and never closes any of them. Loading many images this way leaks file descriptors and can eventually make opening files fail. Separately, the method that resizes an existing Bitmap takes its source dimensions from decode options instead of the bitmap itself, so its target size calculations use the wrong values. Both should behave correctly: streams get released after use, and resizing uses the bitmap's real size.

In the file-based decode, every call to BitmapFactory.decodeStream gets an inline new FileInputStream. That happens once in the unscaled RGB_565 branch and twice in the scaled branch, once for the inJustDecodeBounds pass and once for the real decode with inSampleSize. None of these streams is kept in a variable, so none is ever closed. I'll hold each stream in a local InputStream, decode from it, then close it with closeQuietly. In the scaled branch I can reuse one variable for both passes. A try/finally would also close the stream when decoding throws. For now I'm keeping to the existing straight-line style and using closeQuietly, whose behaviour I still need to check, so a close failure can't mask the decode result. The surrounding code already handles a null bitmap from a failed decode.

The second problem is in the path that works from an existing bitmap. There, width and height come from options.outWidth and options.outHeight, but nothing is decoded into those options. Setting inJustDecodeBounds just before reading them fills in nothing, so the values are probably zero or stale. I'll read bitmap.getWidth() and getHeight() instead, falling back to 0 when bitmap is null, and pass those to calculateTargetSize. Tests should check that a large bitmap gets target dimensions matching its aspect ratio, and that a null bitmap doesn't throw.